Error, success and info snackbars across the app are raised through several separate helpers that live in different packages and use different method names. This file, the game web view screen, still uses the old utils helper and visibility extensions. It should use the same shared snackbar and visibility helpers as the rest of the app, so that snackbars look and behave alike everywhere and the old helpers can later be retired.

Right now this screen imports SnackbarHelper, hide and show from the basic utils package. When the token it observes is null or empty, it calls SnackbarHelper.showError with "błąd przy pobieraniu tokenu" and then loads the page anyway. Other screens are moving to TSnackBarHelper and the hide and show extensions in the basic extensions package. There, errors go through showNegative, successes through showPositive and neutral messages through show. Keeping this screen on the utils versions leaves one more caller blocking their removal.

The fix is to switch the three imports and map showError to showNegative. The message text and the isNullOrEmpty condition stay as they are, so the page still loads after the error. I also need to check that the extensions-package hide and show take the same receiver types and behave the same way at every place this file calls them. Any test should confirm that an empty or null token shows a negative snackbar with the same text and still moves on to loading the URL.